The start example, which plays host for a single page and saves a screenshot, can only tap views by resource id, and only ones in the activity's own layout. Tabs, list or grid items, and buttons inside a dialog usually have no unique id, so a page cannot be walked past its first screen. Taps on list rows do nothing, because rows respond through item clicks. After tapping, nobody learns which page the app would have opened. Screenshots also catch image cross-fades half done. I want to tap by id or by the text a view shows, including inside an open dialog and on list items. I also want the pages a tap starts printed, and the screenshots to show settled images.

Right now the click loop splits the `click` property on commas. For each entry it asks `getIdentifier` for an id and calls `performClick` on whatever `activity.findViewById` returns. If the name is not a resource id, `getIdentifier` returns 0, and looking that up is wasted work. Views inside a dialog are never searched, since the dialog has its own window. Tabs in a tab strip, rows in a list and grid cells are usually reachable only by the text they show. So the example is limited to whatever has an id in the activity layout.

I'll let each entry be an id or a visible text. If the id resolves, that wins. Otherwise I look first in the latest dialog from `ShadowDialog.getLatestDialog()`, but only if it is still showing, and then in the activity's decor view. The text search walks the view tree depth-first and returns the first `TextView` whose text matches exactly. This mirrors the `clickText` helper the tests now get in `Backend`. I'll keep a private copy here rather than depend on test code, because the start example runs on its own.

A matched `TextView` is often not the clickable view itself. A tab's label sits inside the tab view that owns the listener, and a row's text sits inside the row. `performClick` on a non-clickable view does nothing useful. So the tap climbs the parents until it finds a clickable view. If on the way it reaches a child whose parent is an `AdapterView`, it calls `performItemClick` with `getPositionForView` instead, because grids and list views notify through item listeners, not click listeners. The adapter check runs before the clickable check at each level, so an item that is also clickable still goes through the item path. If nothing qualifies, the tap silently does nothing. The "not on screen" message already covers a view that was not found, and that is probably enough.

Most taps in these pages start another activity, and Robolectric only records that. Once the clicks are done I'll drain `getNextStartedActivity` and print each intent with its extras. That lets someone see where a click would have led.

Two timing fixes go with this. `idle` currently calls `idle()` on the main looper, which runs only what is already due. The paused looper's clock never advances, so delayed posts and animations stall. Switching to `idleFor(20 ms)` on each 20 ms sleep moves the clock with wall time. For the screenshot, Glide's cross-fade starts on the first draw. So I draw once, idle one second, and draw again into the same bitmap, leaving the finished fade in the saved file.

To check this, I'll run the example against a page with a dialog and a grid. Tapping a dialog button by its text should close the dialog. Tapping a grid item by its text should fire its item listener and print a "started:" line with the right extras. A name that matches no id and no text should print "not on screen". The saved image should show fully faded-in pictures. I also need to update the header comment to describe the `click` option as taking an id or shown text.